When an image in the mosaic photo view fails to load, the mosaic never signals that loading is complete. Anything waiting for that signal, such as hiding a progress state, stays stuck. The layout-setup listener also keeps firing on every later layout even though it only does work once. A failed load, especially of the last item, should still finish the mosaic load.

The load callback in MosaicPhotoItem posts a MosaicViewLoadCompleteEvent only on the success path. When isLast is true, it posts after building and starting the animatorSet. If the last item's image fails, nothing posts the completion event, so listeners on VoloApplication's event bus never hear that the mosaic is done. I'll override onLoadFailed(Exception, Drawable) in the same callback and post the same event when isLast. I won't try to animate anything on failure. The event means "loading has finished," not "it succeeded." A test should load the last item with a failing image and check that exactly one completion event is posted.

Separately, the global layout listener fires on every layout and is never removed. The hasSetCurrentSpringValue flag keeps its body from running twice, but the listener itself stays registered. Once the flag is set, I'll remove it from the view tree observer with removeGlobalOnLayoutListener(this). I'll keep the flag as a guard and update the comment to say the listener removes itself.